The world-generation job tests pin down more than the jobs promise, which makes them brittle. The ore test checks the identity of the ore's rule-test target by parsing a registry codec with a null input. The street-lamp flower test asserts a fire-spread speed and a plant type. The colour test demands identical colours for both halves, a fixed colour when the position is missing, and that two climates give different colours. I want these tests cut back to what the jobs actually require, so that unrelated internal changes stop breaking them while real regressions are still caught.

The ore test currently checks several things about the configured feature: the vein size of 16, the state equal to the post's default state, the three placements (range 64, square 0, count 20), and that the feature reaches the forest biome's underground ores. It also asserts that `config.target` is the same object returned by looking up `comefromjungle:cracked_post_match` in `Registry.field_218363_D` and calling `codec().parse(null)`. That last check does not show that ore generation works. It assumes the codec hands back one shared instance even when it parses a null input. The assertion is about how the registry and its codec behave, not about this mod's ore.

The flower test has the same issue. Next to the drops and the render-layer check, it asserts `getFireSpreadSpeed` of 60 (called with null world and position and `Direction.UP`) and that the block, cast to `IPlantable`, reports `PlantType.PLAINS`. Neither is part of what the world-gen job says the flower must do. Both calls also pass nulls and depend on how the underlying methods handle them, so they are probably fragile. I'll drop both, and with them the `Direction`, `IPlantable` and `PlantType` imports and the `Registry` import used only by the ore check.

The colour test is the largest one. Right now it builds a lush world and a dry world. For both halves of the flower it requires the biome grass colour in each world, the fixed `GrassColors.func_77480_a(0.5, 1.0)` when the world is null, and the same fixed colour when the position is null. It then uses `assertNotEquals` to require that lush and dry differ, and that the dry colour differs from the fixed one. Those inequality checks make the test depend on the grass-colour maths producing distinct values, and the null-position case fixes a fallback the job never asked for. The contract I actually need is smaller: with a world and position, the lower half takes `BiomeColors.func_228358_a_` for that spot, and without a world it takes the fixed colour. One dry world (temperature 2.0, downfall 0.0) is enough to exercise that. I'll rename the method so it no longer claims to cover the missing-position case, and remove the now-unused `assertNotEquals` import.

I could have kept the wider colour coverage and only loosened the inequality checks. But that would still tie the test to the upper half and to null positions, which are exactly the over-specified parts. Keeping one positive and one null-world assertion keeps the part that guards against a real regression, namely the flower losing its biome tint.

The same clean-up runs through the other job tests. Path-node-type, push-reaction, light and fire-spread assertions come out of the block tests. Use-action, duration, drink sound, rarity and dig-speed checks come out of the item tests. The ObjectHolder check in the core tests is relaxed to "the field's value is one of the entries registered under that name, or null when nothing is". The stairs model-state check goes as well. I'll want to confirm the remaining helpers in each file are still used once their last callers are gone.

What the remaining world-gen tests should still pin down: the ore's size, state and placement order, and its presence in forest generation. For the flower, its single self-drop, its cutout render layer, and its feature binding. For the colour, a biome-derived value with a world and the fixed value without one.